The generated binding classes in app.databinding set their text through a TextBindingAdapter helper, but they import it from several different packages: adapter, app.adapter, app.adapters and adapters. These cannot all be the same class, and some probably do not resolve, so the binding layer is fragile or does not build. Every text binding in these classes should go through one well-known, supported text setter, so that cart items, pet items, coupons, options and goods details compile and behave the same way. Text content, visibility and colours should not change.

Right now each binding's executeBindings method checks its dirty flags, for example 0xc1L for the count on titleText in CartItemBinding2 and 0xa1L for the temperature on beanCountText. It then calls TextBindingAdapter.setText(view, value) for each text field. The calls look the same, but the imports do not agree. CartItemBinding2 uses adapter, CartItemBinding uses app.adapter, PetItemBinding uses app.adapters, and CouponItemBinding, OptionItemBinding2, OptionItemBinding4 and GoodsDetailBinding use adapters. The helper is referred to inconsistently, and I still need to check which of those packages actually exist.

I could pick one of those packages and point every import at it. That would only make a project-local duplicate of something androidx already ships. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the setter the data binding library itself uses for android:text. As far as I know, it handles null and skips the update when the new text equals the current text. Using it removes the custom helper from this code path completely. So in this file I swap the import and replace every TextBindingAdapter.setText call with TextViewBindingAdapter.setText. The dirty-flag checks and the other calls around them stay as they are, including loadRoundedImage128, RecyclerUiUtils.setItems, the checkbox background, setTextColor and setVisibility.

Edge cases. GoodsDetailBinding passes a literal null for nameText, so the library setter has to clear the text, not throw. I believe it does, but it is worth confirming. Each argument must be assignable to CharSequence. Values like countText, optionPriceText and goodsPriceIfNotBlankText are probably Strings, but I should check their declared types in every binding. The same mechanical change goes into all the other binding classes that use the helper, and there are more beyond the ones listed. After that I need to check whether any TextBindingAdapter class is still referenced anywhere before removing it.

A test should bind a cart item and check that titleText, nameText, recordTimeText, orderNameText, storeNameText, priceText, sizeText and beanCountText show the expected strings. It should then rebind with null values and confirm the views end up empty without crashing. It should also rebind with unchanged values and confirm the text stays correct.